When a user sets a custom download folder, files downloaded from the router still go to HomeCloud/downloads. The app looks for an existing copy in the chosen folder, so it misses the file and downloads it again. Downloads should land in the chosen folder, falling back to HomeCloud/downloads when none is set, so a second tap opens the file already there.

FileActionHelper builds destFile from downloadDir and destinationFileName, and downloadDir can come from the download_path preference. It checks destFile.exists() against that path. But both enqueue paths call setDestinationInExternalPublicDir with a hard-coded "/HomeCloud/downloads". With a custom folder, the check and the write point at different places. The file lands in the public folder, the existence check keeps failing, and every tap enqueues another download. I want the request to write to exactly the file that was checked. Our DownloadManager.Request should take the destination as a URI, and I'll pass Uri.fromFile(destFile) and Uri.fromFile(file). The request still has to create the parent folder, because a chosen folder may not exist yet. The Context and Environment imports then go away.

A test should set download_path to a folder that does not exist yet, such as chosen/new. It should open a cloud file and wait for success, then check that the bytes are in the chosen folder. A second openCloudFile should return -1 and open the local file, and the manager should hold a single download entry. The transmission activity test that expects the opened path to end in HomeCloud/downloads now needs to expect its configured folder.